The D-Day model now lives in a new package with new method and field names, and the item screen (view, create, edit one D-Day) still uses the old ones, so it no longer builds alongside the new D-Day list and calendar screens. The item screen must work with the current model: reading the solar date, matching the edited item by its database id, and freeing shared resources on finish. The memo calendar also needs a way to open a D-Day's item screen. Nothing the user sees on this screen should change.

The item screen imports DDayCategory, DDayItem and DDayManager from com.valdarex.model.data.dday, but the model has moved to com.valdarex.model.dday. That is where the new list screen, the calendar screen and the Robolectric test already import it from. While moving, the model's API was renamed. The solar date accessor is now getSolarParts (the calendar screen reads year, month and day from its first three entries). The item's identity field is now dbId, and the static cleanup on DDayItem is now release. DDayCategory keeps releaseResources, so that call stays as it is. Until these references are updated, the screen fails to compile against the model.

The fix is to point the imports at the new package and switch each call site to the new name. The solar date is read in three places. The first is the date-change path, where oldSolarDate is compared so that returning to solar mode without edits bails out early. The second is the date field tap, which seeds the picker. The third is the calendar-type toggle, which re-applies the date so the header switches between one and two lines. In edit mode, the OK handler looks up the manager's copy with dayManager.findItem and copies the edited item into it. That lookup must now key on item.dbId, or edits would never reach the manager, which would break the "copy until OK" rule described in the class comment. In the finish path, the screen recycles its item and then releases DDayItem's and DDayCategory's static resources. I keep that order and only rename the DDayItem call.

The memo calendar needs to open a D-Day's item screen. I add a static open(Activity, DDayItem) that only delegates to start, instead of having the memo calendar call start directly. The calendar screen already has its own start(Activity, DDayItem) with a different meaning, so a distinct name on this side makes the memo calendar's call clearer. Because open and start behave the same, they cannot drift apart. Whatever start does with a null item, open does too.

I also drop final from the class. That is probably so a test or another screen can subclass it. I should check whether anything needs it before relying on it, but removing final by itself changes no behaviour. The request codes and the lunar and solar picker logic stay as they are. Other callers of the old package or the old names, such as widgets, notifications or the memo calendar, still need a search, since they will break the same way.

The test should start the list, open an existing D-Day for editing, change its title or date, and press OK. It should then check that the manager's item with the same dbId carries the change. It should also check that the date picker opens on the item's solar parts, that toggling the lunar setting re-applies the date without losing it, and that open launches the same item screen that start does.